The armour panel has the number of armour rows, five, hard-coded as a bare literal in every place that builds a row list or walks the rows: the BE and RS spinners, the checkboxes, the name fields, the armour combo boxes and their list models, the RuestungWert list, and the layout loop. If the hero's number of armour pieces ever changes, every one of those literals has to be found and edited by hand, and missing one leaves lists of different lengths. The row count should come from one shared definition that belongs with the hero, so the panel always matches it.

Right now PanelRuestungen builds its parallel row lists with the literal 5. That covers the be and rs spinner lists, the gewaehlt checkboxes, the name text fields, the ruestungListModels and ruestung combo boxes, and the ruestungWert list. Each one is sized with new ArrayList(5) and filled by a loop that runs up to 5. The layout loop that appends gewaehlt, name, ruestung and the other widgets per row also runs up to 5. These lists are indexed together. The spinner and checkbox names hold the row index, and beGeaendert and the other listeners parse that name back to look up the row. So they only work if every list has the same length.

The trouble is that the number is written in many places. Nothing ties it to the hero's data. A later change to the count would have to touch all of them at once, and the compiler would give no help. If the layout loop were missed, or one widget list were left short, the layout loop's ruestung.get(i) or gewaehlt.get(i) would go out of range, or rows would quietly go missing.

I'll replace each literal with a constant on Held, ANZAHL_RUESTUNGSTEILE. I'm putting it on Held and not as a private constant in the panel because the count describes the hero, not the GUI. The sibling panels are getting the same treatment: PanelSchilde switches its 3s to Held.ANZAHL_SCHILDE, and PanelAusruestung uses Held.ANZAHL_FERNKAMPFWAFFEN and Held.ANZAHL_NAHKAMPFWAFFEN. Using one home for these counts keeps them consistent. A local constant would look simpler, but it would again leave model and view able to disagree. The constant has to be declared on Held with the value 5, so behaviour does not change. The spinner bounds, 0 to 99, are a separate concern and I'm leaving them as they are.

One detail needs care. The ruestungWert loop seeds row i from the i-th armour in the Datenspeicher, and rows beyond the available armours start with none. That logic still depends only on the loop index, so it carries over as it is. Some comments still say "five", for example the one about all five models and the one about fewer than five armours. They stay accurate while the value is 5, but they would drift if it changed. I should probably reword them to refer to the row count in general.

I should also look through the rest of the file for any leftover 5s tied to rows. Held itself may keep its own armour list sized by a literal, and that probably needs the same constant. PanelProbleme is moving its own limits to named constants elsewhere (PanelTalente.MAX_AKTIVIEREN, PanelZauber.MAX_AKTIVIEREN and the PanelVorNachteile GP limits), but that is a separate thread.

For tests, a check that constructs the panel should pin down that each row list has exactly Held.ANZAHL_RUESTUNGSTEILE entries. It should also check that the layout loop runs without going out of range, and that each spinner's name parses back to its own index. A test that seeds the Datenspeicher with fewer armours than rows should confirm that the trailing RuestungWert entries have no armour set.